The level-win screen unlocks the "beat the level time" and "beat the level score" achievements by passing bare numbers (22 and 21) to the achievement system. Readers cannot tell which achievement is meant, and the calls silently break if the achievement list is reordered. The calls should refer to the achievements by name, with no change in behaviour.

In LevelWinScreen, when the player beats a level's time or score target, the code awards the first missing star via CGUserCareer.SetLevelStars and AddStars. It then calls CGAchievements.completeAchievement with 22 on the time path and 21 on the score path, each repeated in both the star-1 and star-2 branches. Those literals carry no meaning on their own, and nothing ties them to the achievement list. The same kind of literal shows up elsewhere: AchievementsScreen hard-codes 25 as its achievement count, and HighScoresScreen loops to 45 levels. So I am pulling these numbers into named values that live in CGAchievements and CGUserCareer.

The values must not change. The named time and score achievements have to equal 22 and 21, because saved progress and the translation keys are indexed by these numbers. I am keeping the star-awarding branches exactly as they are. A test should check that beating a level by time still completes achievement 22 and beating it by score still completes 21. It should also cover both the first-star and second-star branches.